The camera permission is requested with a hand-typed "android.permission.CAMERA" string in the receive-file scan flow and in the read-book photo flow. A typo there would fail silently. Both places should name the permission through the platform's own constant so the compiler catches mistakes.

In TransferFragment, the ivReceiveFile click case calls StkPermissionHelper.permission with the literal "android.permission.CAMERA" next to "stark.permission.ACCESS_IMAGE_VIDEO". It then sets the camera description and a QrScanPermissionCallback. ManagerReadBookActivity's openCameraShootPic does the same with the literal in second position. The value is correct today, but nothing checks it. I want to switch only the camera literal to Manifest.permission.CAMERA, which means adding the android.Manifest import in both files. The constant resolves to the same string, so the request, its order, the description and the callbacks do not change.

The "stark.permission.ACCESS_IMAGE_VIDEO" entry has no platform constant, so it stays a string. It is probably a group name that StkPermissionHelper expands, and that still needs a look. A test should confirm that tapping ivReceiveFile still prompts for the camera and then opens the scanner once permission is granted.